The layout code in ChatInputMoreView passes Android layout and orientation values as bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 13 for a RelativeLayout rule and 1 for gravity. Readers have to remember or look up what each one means, and one value only makes sense because a comment explains it. The same habit shows up in the pull-to-refresh header setup and in the Back-key check elsewhere in the chat screens. The code should state these values by their framework names so it reads clearly, without changing how the "more" strip looks or behaves.

Right now ChatInputMoreView builds its whole view tree in code, and every framework value in it is a literal. The constructor sets the item container's orientation with 0 and gives it width -1 and a height of 0 dp. The container gets width -1 again when addItems fixes the strip height at 80 dp. Each item has a content LinearLayout with params -2 by -2, addRule(13), orientation 1 and gravity 1. Its caption TextView uses -2 by -2, and the divider before every item after the first is 1 by -1. Someone who knows Android can decode these values, but gravity 1 and orientation 1 look the same at a glance and mean different things. Rule 13 only makes sense because of the comment next to it.

The fix is to replace each literal with the constant that has that exact value. That means LinearLayout.HORIZONTAL and VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and Gravity.CENTER_HORIZONTAL. The constants are compile-time ints with the same values, so the generated layout stays exactly the same. This is a readability change only. The divider width of 1 stays as a plain 1 because it is a real pixel size, not a sentinel value.

For each call I will use the constant from the params class actually being built. The bare LayoutParams used for the item container inside a HorizontalScrollView subclass resolves to whatever that class inherits, and its MATCH_PARENT is the same inherited value. For the content and divider views I use RelativeLayout.LayoutParams, and for the text I use LinearLayout.LayoutParams. Gravity needs a new import of android.view.Gravity, and that is the only import change. The "Rule 13" comment can go because the constant's name now says the same thing. The other comments about the 0-height start and the 80 dp height still describe real behaviour, so I keep them.

One edge case is the 0.0f dp height in the constructor. It looks like another magic number, but it is a real size and the comment explains it, so it stays. The same goes for dpToPx calls and text sizes: those are measurements, not framework enums.

The same cleanup belongs in the related files so the style matches. NotificationActivity, ChatRefreshHolder and ChatActivity each build a MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2). Those should become MATCH_PARENT and WRAP_CONTENT, and the comments that only translated the numbers can be dropped. ChatActivity.onKeyDown compares keyCode against 4. That should become KeyEvent.KEYCODE_BACK, and its comment should keep only the point about ignoring repeats. Other files probably have similar literals and still need a look.

No behaviour changes, so there is little to test at the unit level. The useful check is that the "more" strip still starts invisible and grows to 80 dp after addItems. Items should stay centred with the icon above the caption, and dividers should still appear only before items after the first. Refresh headers should keep full width, and Back should still finish the activity with the slide transition on the first press only.